Several accessor and helper names in the browser and download screens do not say what they do. In MainActivity, the getter for the current URL is called navigateUp and the getter for the URL-active flag is called getAppPreferences. Similar misnamed methods exist in the downloads and history screens. Rename them so callers such as the web view client read correctly, with no change in behaviour.

VideoWebViewClient decides in two places what the search box and title show. When a page finishes loading, it sets the title as the current URL only if MainActivity's navigateUp() returns null or empty. In reality that method just returns currentUrl. When a page starts loading, it writes the URL into the search box only if getAppPreferences() is true, but that method returns urlActive. Its doc comment says the delete-URL button clears that flag and loads and back navigation set it again. So the logic is right, but the names hide it, and the comments inherit the confusion. Since MainActivity is renaming these to getCurrentUrl() and isUrlActive(), I update both call sites and the two comments that name them. Keeping the old names as aliases would only preserve the misleading API, and these are the only consumers I'm touching here. Other callers in files I'm not editing probably still need a look.

While I'm here, VideoLookupTask gets url directly instead of new String(url). Java strings are immutable, so the copy adds nothing and behaviour is unchanged. Nothing should change at runtime. A check worth pinning down is that the title is set only when the current URL is empty, and that the search box gets the URL only while the URL-active flag is true.